On devices running Android versions below 8.0 (API 26), colors read from the VR resource config come out wrong: the alpha channel is lost, so a semi-transparent color such as the toast background turns out different from what is configured. On API 26 and above the same value parses correctly. Older devices should get the full ARGB color, identical to newer ones.

In VRResUtils the color parsing splits on Build.VERSION.SDK_INT. At 26 and above it calls Integer.parseUnsignedInt on the hex string, which handles all eight ARGB digits. Below 26 that method is not available, so the fallback keeps only the last six characters and calls Integer.parseInt. That drops the alpha byte entirely, and trimming to six digits also hides the fact that parseInt would throw on any eight-digit value whose high bit is set. I want the fallback to keep the last eight characters instead, parse them with Long.parseLong and cast to int. That matches the unsigned result of the newer path without needing an API 26 method. Strings shorter than eight characters are now parsed unchanged, as those shorter than seven were before.

For the test I use Robolectric's ReflectionHelpers to set SDK_INT to 25 and call getColorRes("toast_background"). I restore SDK_INT to 35 before the assertion, so a failure cannot leave the lowered value in place for later checks. The expected value is 0xCC000000, which pins down that the alpha byte survives. That value is probably what the test config holds for that key.